The receptacle details screen uses the wrong key when it opens city services search, so the search screen may not get its keyword. It also reads the service request type value from the wrong field. Both need to match what the city services screen and the request data expect, so that reporting a receptacle problem works end to end.

When the user taps to start a service request, the click handler builds a Bundle with an empty string under ExtraKeys.Companion.getSearchKey() and opens AuxNavigationDrawerActivity with it. The popular city services screen that handles this reads its keyword from its own constant, PopularCityServicesFragment.EXTRA_CSD_KEYWORD, so the value should go under that key. Otherwise the fragment probably gets no keyword at all, rather than the intended empty one. I use the fragment's own constant instead of redefining the string, so the two sides can't drift apart.

Later, when the PublicStreetReceptacle problem is built, setType reads getServiceRequestType().getValues().getAsString(). The type that belongs there is in getType(), not getValues(), so I read that field instead. I still need to check that getType() is never null for receptacle request types. A test should check that the intent's extras carry EXTRA_CSD_KEYWORD with an empty string, and that the problem's type equals the wrapper's type string.